On the red envelope creation screen, choosing a sex in the picker updates the label, but the value actually submitted still comes from what was read when the "person" button was chosen. The picked value should be what gets sent. In the image flow, the first slot's crop result adds the picked image list to the preview even when the crop produced no file. That can leave a preview with nothing uploaded behind it. The preview should only grow when the crop succeeds, and the user should see a message when image processing fails instead of a silent failure.

The picker's select callback builds the display text from the option lists and calls `tv_sex.setText(tx)`, but it never touches the `sex` field. The submit path reads `sex` to compute the 0/1/2 code, and the existing comment admits that `sex` is only read from `tv_sex` when the "person" button is chosen. So a later pick changes what the user sees but not what is sent. The fix that matches the display is to assign `sex = tx` in the same callback, and to correct the comment so it says the value is refreshed on pick. Re-reading `tv_sex` at submit time would also work, but setting the field where the text is produced keeps the one existing source of truth.

For crops, `onActivityResult` starts UCrop with the first picked image and handles request code 69 by calling `croped(data)` and then unconditionally doing `adapter.addData(images)`. `croped` probably sets `file` on success before calling `uploadImage`, and its catch only prints the stack trace. To add to the preview only on success, I clear `file` before `croped` and add only when it is non-null afterwards. I also need to remember which list the crop came from. Each slot's picker branch records its list in a new `cropImages` field right after `startCrop`, and the guarded add uses that field instead of `images`. The other slots' 69 branches still need a look, since the comment there says one of them adds `images` from the first slot.

In the catch in `croped` I add a toast, "图片处理失败", so a failure is visible. A test should check that picking a sex changes the submitted code. It should also check that a crop that throws or yields no file leaves the adapter unchanged and shows the toast, and that a successful crop adds the list belonging to the slot that started it.